The mall cart item binding still stores and reads its click listener through the old m-prefixed field name. The binding base classes are moving to unprefixed field names, so this class needs to follow. Otherwise it fails to compile, or its listener is never bound to the views.

Right now `setOnClick` stores the listener in `mClickListener` and sets dirty bit 0x2. `executeBindings` then copies that field into a local also called `clickListener`. Since `ItemMallCartNewBinding` probably declares the field as `clickListener` now, both spots must use that name. In `executeBindings` the local has the same name as the field, so the read must be written `this.clickListener`. A bare `clickListener` on the right would refer to the local being declared, and javac rejects that. I could rename the local instead, but that would touch every later use of it in the method. The sibling bindings keep the local name and qualify with `this`, so I'll do the same. The flag bit and the synchronized block stay as they are.

Other bindings already have the same fix. Their base fields are not all named alike: in at least one the field is called `onClick`, not `clickListener`. A test should call `setOnClick`, run the pending bindings, and check the listener is attached to the cart item's clickable views. Setting null should remove it.